The MP3 import path misnames its progress total. The caller and the decode method call the value from getMp3Size a frame count, but it is a total in shorts, the same unit decode counts as it streams samples into the engine. The javadoc already says it only scales the progress bar. The misleading name invites someone to "fix" the progress maths wrongly. I want the naming and comments to state the real unit, with no change in behaviour.

Today the caller in the MP3 branch stores getMp3Size(localPath) in a local named mp3Frames and passes it to decode. There the parameter is also called mp3Frames. The loop bumps sizebfr once per short handed to MyRSClass.FillImportBuffer and sets the progress to 100f * sizebfr / mp3Frames. The existing comment's example makes the unit plain: a total of 230400 for 100 frames, with 115200 after 50 frames giving 50. So the value is a count of shorts, and sizebfr only gives a correct percentage because both are in shorts. The name "frames" is simply wrong. Anyone trusting it might multiply or divide by samples per frame and break the bar.

I'll rename the parameter to mp3Size, matching getMp3Size, and update the javadoc and the sizebfr comment to use that name. At the call site the one-use local adds nothing once it can't carry a clearer name, so I'll pass getMp3Size(localPath) straight in. I'll also reword the comment to say it's the MP3's size in shorts. Order of evaluation stays the same: the size is computed before decoding starts. The division still uses a float literal, so integer truncation isn't an issue. A zero total would behave exactly as before. No test needs to change beyond checking that an import still moves the progress bar from 0 to about 100.